In the package installer service, "all users" is written as a bare literal -1 in several places. It appears when installs and uninstalls notify observers, when apps are killed before an update, and in the checks inside the add and remove broadcast loops. A reader has to work out what -1 means at each spot, and nothing ties these uses to the project's named all-users sentinel. They could drift apart silently. The wanted outcome is that every one of these places uses the project's shared all-users constant, with comments to match, and that behaviour stays exactly the same.

Right now, finishing a successful install calls notifyPackageAdded with userId -1. The uninstall finally block calls notifyPackageRemoved and notifyUninstallFinished with -1. prepareInstallDirs calls killAppByPkg with -1 when the session is an update. Inside the broadcast loops, notifyPackageAdded and notifyPackageRemoved test userId == -1. On a match they fire both the plain callback (onPackageInstalled or onPackageRemoved) and the AsUser variant for user 0. The comments say "userId -1" too. So -1 is a protocol value shared by the callers and the loops, but it is only a magic number.

The need is readability and consistency. GaiaUserHandle.VUSER_ALL already exists as the named sentinel, and it is what these call sites mean. I'll replace every -1 that means all users in the lines I'm touching, including the call into ActivityManagerService.killAppByPkg, and reword the comments to name VUSER_ALL. Before doing that I need to confirm that VUSER_ALL is defined as -1. If it holds some other value, the switch changes behaviour. The callers and the loop checks have to change together, or the comparison stops matching. killAppByPkg may read -1 in its own way, so I also need to check that it treats VUSER_ALL as all users.

I considered adding a local constant or a helper such as isAllUsers() in this class. I'm not doing that. A second sentinel would just duplicate the project-wide one, and a helper is too much for a single equality check. Using the shared constant directly keeps this class consistent with whatever other code already uses it. I'll also check whether GaiaUserHandle is already imported in this file.

Edge cases: any other -1 left in this file that means all users should probably be converted as well. A grep for -1 in this file will show whether any are left. The else branches, which handle a specific user, stay as they are. For tests, I want an install notification to still reach both onPackageInstalled and onPackageInstalledAsUser(0, ...). I also want an uninstall to still reach both onPackageRemoved and onPackageUninstalledAsUser(0, ...). Finally, an update install should still kill the app across all users before its directory is deleted.